Many Kotlin-style callbacks, including DefaultValueSupplier, return the unit value through the unclear alias J3.o_2.a rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these invocations just return "nothing". The code should use the standard Unit singleton directly.

DefaultValueSupplier picks its result by kind. Kinds 2 and 6 return J3.o_2.a, and its Javadoc says the same. Case 6 also reads SettingsActivity.vietlishToggleKeys into a local first. Dozens of other Y3.a_2, Y3.l_2, Y3.p_2 and Y3.q_2 implementations, such as SettingsResetAction, ErrorLambda and ModeSwitchAction, end by returning that same J3.o_2.a. Where this is used, it is probably the Unit singleton under an unclear name. I will replace it with kotlin.Unit.INSTANCE everywhere, and I will fix the Javadoc too so it stays accurate.

I could keep the alias and add a comment. But naming the real singleton is clearer, and callers that compare the result against Unit still get the same object. That only holds if J3.o_2.a really is Unit.INSTANCE, so I need to confirm this before the swap. Case 6 keeps its unused local read. A test should check that kinds 2 and 6 return an object identical to kotlin.Unit.INSTANCE, and that the other kinds behave as before.